The GameView methods startBattle, endBattle and isInBattle are misnamed. They push and pop game state 49, which bosses and scripted actors use to lock the player and move the camera for a short scripted scene. It is not combat. The names mislead anyone reading the sprite code and should describe cutscenes.

In GameView, startBattle(skip) begins a fade, requests a jump to state 49 and stores skip in skipTransition. endBattle fades back in, clears skipTransition and prompts, and pops the state. isInBattle checks whether state 49 is on top. Callers like Sentry, BossEnemy and MisCutscene wrap the call in the same sequence: pause or cancel the player, focus the camera on the actor, wait on a timer, then end it, unlock the player and refocus on null. That sequence is a cutscene, and fighting goes on outside it. So I'm renaming the methods to match what they do instead of adding a wrapper or a comment.

The behaviour stays identical, including the boolean passed to start and the state number. Every caller needs updating: Sentry's four sites, the other sprite classes, and the StagePlayTest case that drives state 49 directly. Other callers of these methods probably exist, so I'll search the whole project to catch them all. The existing test should keep asserting that state 49 is entered and then left, and it needs no new logic.